The port scanner does not reliably report a free port. When a connection attempt fails, which means the port is free, that port is not treated as free. When every port in the range is in use, a port number comes back instead of -1. Callers need a usable port or a clear -1. The port-probing helper also leaves its test connection open.

ScanForPort starts with bPortBound set to true and sets it to true again whenever a client connection succeeds. The catch block that handles a failed connection, which it comments as "the port is free", never sets it to false. Its follow-up `if (!bPortBound)` branch therefore probably never runs, and a free port is never recognised. The end of the method only sets nBindPort to -1 in the error path, so when the scan ends with the flag still true it returns whatever port it last reached. The fix is to set bPortBound to false inside that catch. After the scan, if the flag is still true, every port in the range accepted a connection and the method returns -1. I am updating the header comment to say so.

The separate probe method opens a java.net.Socket to 127.0.0.1 and drops it without closing it, so I close it once the connection succeeds. Tests should cover three cases. A range with a free port returns that port. A range where every port is occupied returns -1. A single-port range, where startPort equals endPort, behaves correctly both when that port is free and when it is taken.